ActionLambda no longer lines up with the classes it refers to. In the chat send path it builds the coroutine block under the old name SendMessageBlock. The history-item action (kind 4) takes and casts a HistoryViewModel, but the view model the history screens now share lives in the result page package. Until ActionLambda points at the current chat and view-model classes, it can't compile alongside the rest of the project. Sending a chat message and running history actions must behave exactly as before.

ActionLambda is a single Function0 that switches on its kind field. Kind 2 checks sessionId and the chat screen's bot, then launches a block on the ChatInputViewModel's viewModelScope via J8.z_2.t, passing sessionId, bot, the view model and the callback. Kind 4 is built by a constructor that takes the history view model, a Context and a HistoryEntity. When invoked, it null-checks captured1 after casting it to HistoryViewModel, and then works with the context and entity. Both branches name classes the project is moving away from. The chat send block now goes under SendChatCoroutine in app.chat3, and the view model used for history items is com.brirarix.picture.core.page.result.ResultViewModel. Other callers are already being pointed at that same ResultViewModel, so it is probably the shared type now.

The fix is a type-level swap that keeps behavior the same. I change the import and the constructor call in kind 2, with the same argument order and the trailing null continuation. In kind 4 I change the import, the constructor parameter type and the cast. I keep the parameter name historyVideoModel and the field layout as they are, so nobody needs to touch the other constructors or the kind numbering. The risk is in the constructor parameter type. Every place that creates kind 4 must now pass a ResultViewModel, or that constructor call won't compile. I'll search the project for the three-argument constructor call sites to check that.

I should also confirm that SendChatCoroutine has the five-argument constructor in this order. A test should launch a kind 2 action and check that the message is sent with the right session and bot. It should also run a kind 4 action with a ResultViewModel and a HistoryEntity and check that it reaches the same code path as before without a cast failure.